The content description on each full-size photo page in the pager is garbled. The page number comes out ahead of the Chinese prefix instead of inside the phrase. Screen readers should announce "第 N 张照片", one-based, using the same wording as the thumbnail labels.

In PhotoPageComposable, when a bitmap is available, the code calls PlacesBridges.bitmapImage with a description built by StringConcat.concat(this.pageIndex + 1, "第 ", " 张照片"). The number is passed first. If concat joins its arguments in the order given, which is probably the case, the result starts with the digit, something like "1第  张照片". That does not match what the comment above the call promises.

The fix is to reorder the arguments so the prefix comes first, then the number, then the suffix. The +1 stays, so the label remains one-based. I'm not adding a separate formatting helper. PhotoPageItem is switching from StringConcat.formatLabel to the same concat call with prefix, number, suffix, so both places should use one helper with one argument order. The fill-max-size modifier, ContentScale.None and the replace-group keys stay as they are.

A test should check that pageIndex 0 gives exactly "第 1 张照片" and a later index gives the matching number. It should also check that this description equals the thumbnail label for the same page.